The sound settings screen has two problems. It crashes when the volume is changed before any notification sound has been chosen. It also leaks a media player each time the screen opens or a new sound is picked. Changing volume with no sound set should simply do nothing, and repeated use should not pile up players.

The settings fragment keeps its preview player in the static field myPlayerSett. When the fragment sets up, and again when the user picks a new sound through the picker result, it assigns a fresh MediaPlayer.create result to that field. The previous player is overwritten and never released. Because the field is static, an old player can outlive the fragment. The volume change listener already releases before recreating. But MediaPlayer.create returns null when the sound string does not resolve to playable media, which is probably the case while no sound has been picked. The listener then calls setVolume and start on null and crashes.

I'll release any existing player before each create, in both places, to match what the volume listener already does. In the listener I'll return true right after create when the player is null. That keeps the chosen volume but skips the preview. Returning true also means the short preview-stop step after start never sees a null player. I also need to check any other spots that touch myPlayerSett, such as teardown, for the same null risk. A test should change volume with no sound set and confirm there is no crash and the preference is still saved. It should also reopen the screen and confirm the earlier player gets released.